Two problems with the voice call screen's speaker (免提) button. When the caller turns the speaker off before the other side answers, the button takes the wrong look, as if the call were still waiting to be answered on the receiving side. Turning the speaker on also leaves the music stream volume where it was, although it is meant to go to full volume. Both should behave as intended.

In the voice branch of the speaker toggle, turning the speaker off calls setSpeaker(false), resets HF to 0 and picks the button look from isConnected alone. A connected call gets hand_free with white text. Anything else falls to the other branch, which is probably the receiver's before-answer look. The caller also has isConnected false while the call rings, so the caller lands in that branch too. I widen the test to isConnected || !isReceiver. That way only a receiver who has not answered keeps the alternative look. I prefer this to changing isConnected itself, because other logic probably relies on that flag.

In setSpeaker(true), the variable is named maxVolume but its value comes from getStreamVolume. So setStreamVolume just writes back the current value and nothing changes. Using getStreamMaxVolume for STREAM_MUSIC gives the intended result. The method's doc comment has to be rewritten to match. The group call screen has a similar toggle, and that still needs a look. Tests should check two things. First, a caller who turns the speaker off before connecting sees hand_free in white, while an unanswered receiver does not. Second, turning the speaker on sets STREAM_MUSIC to its maximum.